Map apps using this UiSettings wrapper cannot reposition the engine's logo or scale bar. They stay wherever the engine puts them, which can clash with app overlays. Users need pixel offsets from the left and bottom edges for each, plus a choice of the engine's preset layouts.

Today UiSettings is a thin final wrapper that forwards gesture and control toggles, such as setUseGestureScale, to a delegate. Every method returns early when delegate is null. No entry point reaches the logo or scale-view placement, so callers have no way to move them. I'll add five forwarding methods: left and bottom offsets for the logo, the same pair for the scale view, and a preset mode. Each keeps the existing null-delegate guard, so calls made before the map exists are silently ignored, as the other setters already do.

The delegate interface needs the same five methods, and every implementation has to provide them. One concrete delegate maps the logo calls to map.setLogoLeftMargin and setLogoBottomMargin. The scale-view and mode calls still need checking in each backend. Values are passed through unchanged, so negative numbers or unknown modes are left to the engine. Tests should check that each setter forwards its exact argument and that nothing happens when delegate is null.